The bookshelf view model starts a chapter-list request in netChapterList but never tracks it. When the screen goes away, the request and its callback still run against a dead view model. The request should be cancelled along with the view model's other work.

Right now netChapterList calls ApiService.getInstance().chapterList with an AppSubscriber and throws away the return value. Its success path starts a new Thread, and its onError calls through to super. Nothing ties the call to the view model's lifecycle. If the user leaves the bookshelf mid-request, the subscriber still fires and can touch state that should be finished. It also probably keeps the view model reachable until the network call ends.

chapterList presumably returns an RxJava Subscription. BaseViewModel seems to offer addSubscription, which probably adds to a composite that is cleared on teardown. I'll keep the returned Subscription and register it there, so it is released the same way as other requests and I avoid hand-rolled unsubscribe logic. I still need to check that addSubscription exists with that signature and that teardown really unsubscribes.

The Thread started inside the success callback is outside this cleanup: once it starts, unsubscribing won't stop it. A test should check that clearing the view model unsubscribes a pending chapter-list request, so no callback runs after that.